Robolectric tests in the app's suite leave their screens open when they finish. Those activities' timers and server replies keep firing and reach the next test, which can make later tests flaky. Each test should close out whatever screens it opened.

Right now UpdateCheckTest, like most of the other Robolectric test classes, builds activities through Robolectric and never pauses or stops the ones left running. A leftover screen's timers and pending replies then reach the next test. UpdateCheckTest already has an @After, but that probably handles its sdcard/APK files rather than activity lifecycles. I could add per-class teardown that walks its own controllers, as KLineTest does with its opened list. That would duplicate logic everywhere and miss activities started indirectly through intents.

So I'm putting one JUnit rule in TestSupport, closeActivities(), and attaching it to every test class as a public final TestRule field annotated with @Rule. For UpdateCheckTest that means importing Rule and TestRule and adding the field. The rule should track which activities are resumed and which are started, then pause and stop what is still open after each test. Ordering against the existing @After needs a look. A test should confirm that a screen left open stops receiving callbacks after its test ends.